The video detail screen, and several screens around it, call into third-party libraries through short names such as q.o, h.a, k.l, m.b, c_2.t and d_2 whose meaning is unclear. These names probably do not match the public API of the utility, video player, status bar, tab layout and event bus libraries we depend on. That leaves the screen hard to read and likely unable to build against those libraries. I want every such call to use the library's documented class and method names. Toasts, keyboard hiding, player lifecycle, tab selection and event posting must behave exactly as before.

In VideoDetailActivity, the library calls go through names that tell a reader nothing. Toasts are q.o(...), keyboard hiding is h.a(this) and h.b(view), the device check in initData is k.l(), and the screen width for the 5:3 video header comes from com.blankj.utilcode.util.m.b(). Gson serialization for the fragment arguments and the EventBus payload is g.d(...), and logging is j.n(...). The player manager is reached as com.shuyu.gsyvideoplayer.c_2 with r(), s() and t(). The player factory is h.c_2.b(...), the status bar helper is com.gyf.barlibrary.d_2 with z, o and h, the tab layout selects with o(0), and EventBus posts with j(...). None of these look like the names the libraries publish, so the file probably does not compile against them. It is also very hard to check what each line is meant to do.

The fix is to map each call to the library's real API by its role, working from the surrounding context. The calls that show a fixed Chinese message or resultMsg are toasts, so they become ToastUtils.showShort. The wifi and mobile data checks become NetworkUtils.isWifiConnected() and isMobileData(). The keyboard calls become KeyboardUtils.hideSoftInput, both the Activity overload and the View overload. The device branch that picks Exo2PlayerManager becomes RomUtils.isXiaomi(), with IjkPlayerManager as the other choice through PlayerFactory.setPlayManager. The c_2 lifecycle calls map to GSYVideoManager.onPause, onResume and releaseAllVideos, according to where they sit in onPause, onResume and teardown. The bar setup becomes statusBarDarkFont(false), keyboardEnable(false) and init() on ImmersionBar. Tabs use setCurrentTab(0), and events use EventBus post. The same mapping has to be applied in JoinFragment, ColumnFragment and MainActivity. Those files use the same short names, plus fragment transactions through e0().a(), n, b, j and f, which become getSupportFragmentManager().beginTransaction(), show, add, hide and commit.

Adding a local wrapper layer over these names is the wrong approach. It would only add another set of aliases. Calling the documented APIs directly keeps the code readable and lets the compiler check it against the real artifacts.

The riskiest part is the callback overrides. onPlayComplete and onPlayStart in the EmptyPlayerLogger subclass become onAutoComplete and onPrepared. If those names do not match what the base class declares, the @Override annotations already on them stop the build. I still need to look at EmptyPlayerLogger, and because these methods already carry @Override, the compiler catches a mismatch. The same applies to the adapter listener in JoinFragment, which now implements BaseQuickAdapter.OnItemChildClickListener.onItemChildClick. I also need to confirm that the overload picked for each renamed call is the one that matches the old argument types. This matters most for hideSoftInput(Activity) versus hideSoftInput(View), and for a two-argument LogUtils.e.

None of the rename should touch control flow. The conditions, branch order, string literals and numeric request codes such as 2131165478 and 2131165500 must stay exactly as they are. Only the callee names should differ, and I will review each hunk with that in mind.

For testing, the first check is a clean build against the declared library versions. After that, the behaviour worth pinning is this. The "初始化服务" toast appears when the play service is missing. The header height is the screen width divided by 1.666. The player manager choice follows the device check. onPause and onResume drive GSYVideoManager. On exit, a ResultInfo with code 5 carrying the JSON of the current video is posted. When the last list item finishes, the small window closes and the cover shows. The first tab is selected after the adapter is set.